The restart-lambda classes in app.ads, such as ScreenLambda, implement a function interface imported from a `function` package, not Kotlin's own function types. The Compose runtime and Kotlin callers need them to work as real Kotlin lambdas. They should use the standard Kotlin function interfaces, with proper type arguments instead of raw types.

ScreenLambda extends ComposableLambdaImpl and implements a raw Function2 imported from `function`. Its comment says it replays the captured flags with bit 0 set and ignores the incoming flags. Anything that expects kotlin.jvm.functions.Function2, which is probably what the runtime restart hooks take, will not accept this type. The raw type also hides the signature the invoke method has to match. The fix is to import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>, since Kotlin erases parameters to Object. I am keeping the class body and the flag-replay behaviour as they are. I am not giving it narrower generics, because the runtime passes Composer and Integer untyped.

The same swap has to go across the package. The Function2 restart lambdas and the Function0 imports change in the same way. BannerFactoryLambda moves to Function1<Object, Object> and LogoButtonLambda to Function3. I still need to check that each invoke overrides the erased signature. A test should invoke ScreenLambda through the Kotlin Function2 interface and confirm that it recomposes with changed | 1 whatever flags are passed in.